The interceptor that suspends the current transaction starts it by passing a bare number, 4, to the transaction manager. Nobody reading it can tell what that flag means or check that it is right. It should name the propagation behaviour it asks for, and behaviour must not change.

Right now invoke gets the ITransactionManager from TransactionManagerFactory and calls begin with an int array holding the literal 4. It then proceeds with the invocation inside a try/finally. The comment says the flag goes through to the transaction manager unchanged, so the manager probably reads it as a Spring propagation code. In Spring's TransactionDefinition, 4 is PROPAGATION_NOT_SUPPORTED, which fits the class name: run without a transaction and suspend any existing one. I will use that constant instead of the literal. I won't add a local constant, because the value is passed straight to Spring semantics, and a private copy could drift from the source it mirrors.

The value stays 4, so runtime behaviour and the finally handling are unchanged. The new import of org.springframework.transaction.TransactionDefinition needs spring-tx on this module's compile classpath, which I still need to check. A test should pin down that begin receives a single-element array equal to PROPAGATION_NOT_SUPPORTED, and that the invocation's result is returned.